The wallet address model is currently passed around as a generic product-item type, RemoteApi.ProductItem. Its fields carry shop-style names: title holds the address, thumbnailUrl the public key, price the VSYS balance and originalPrice the IPX balance. Anyone reading the wallet screens or their tests has to keep that mapping in mind, and it is easy to grab the wrong field. I want the address model to be its own type whose field names say what they hold. Wallet, transaction, stake and scan behaviour, and what the tests assert about it, must not change.

Today WalletSteps.firstAddress() and WalletSteps.address(n) return a RemoteApi.ProductItem. The wallet tests read first.title wherever they mean the on-chain address, for example when they call NativeCore.deposit, compare the address row in the settings list, or check what the copy button put on the clipboard. addressDetail compares first.thumbnailUrl against the public key view. WalletAddressActivity builds a ProductItem from its intent extras. It maps "Address" to title, "PublicKey" to thumbnailUrl, "VsysBalance" to price and "IpxBalance" to originalPrice. Its own comments have to explain that "the address shown is title" and that "the public key shown is thumbnailUrl". That the code needs these comments at all is the problem.

The cause is simple. One all-purpose type with product vocabulary is being reused for wallet data. I could keep ProductItem and add helper accessors such as address() that return title. That would hide the naming only at some call sites, while the shop-style fields stayed reachable and the confusion stayed in the model. Renaming the fields on ProductItem itself is also wrong, because any code that really deals with products would end up with wallet names. So I'm introducing RemoteApi.WalletAddress with address, publicKey, vsysBalance and ipxBalance. I'm keeping id, brand, currency and category as they are, since id is still read from "Name" and the others as the display strings ("AddressForShow", "VsysBalanceForShow", "IpxBalanceForShow"). Renaming them too is tempting, but it widens the change, and the tests still assert on first.brand for the wallet row. I'll leave that for later.

The change goes through every place that builds or consumes the wallet address. That covers the WalletSteps helpers, which is where firstAddress and address come from, and WalletAddressActivity's accountInfo field and its extras mapping. It also covers the send screen, which the activity's comment says uses the same extras mapping, and whatever adapter or source fills the list. The test classes WalletTest, TransactionTest, StakeTest and ScanTest need their local variable types and helper return types updated, such as fundedWallet() and funded(double). Their field reads change too: title becomes address and thumbnailUrl becomes publicKey. I still need to check whether other callers of ProductItem pass wallet data. The compiler will point at them once the helpers return the new type, and WalletSteps.openAsset needs to accept a WalletAddress.

There are some edge cases in the extras mapping. When the bundle is null, or keys are missing, fields stay null or 0. That has to stay exactly as it is. getLong still returns 0 for a missing balance, and getString still returns null. I must keep each extra key mapped to the same meaning, so "Address" goes to address and not to brand. Mixing those up would make the address screen show the shortened display form.

The tests define behaviour, and only their types and field names change. WalletTest should keep checking a few things. After a deposit of 12.5 to first.address, a refresh shows "12.5". The settings list's first row shows first.address. The detail screen shows first.address and first.publicKey, and copying puts first.address on the clipboard. In TransactionTest and ScanTest, deposits, clipboard contents, the "My Address:" row, and the scanned "vsys:" URI filling et_address should all go through the new address field.

If everything compiles and these assertions pass unchanged in value, the rename is probably faithful. A wrong field mapping would show up right away, because the address and public key values are different strings.